Two screens misbehave. A share link opened from the help page should land on the share screen showing the link's own title and body text. The fifth share slot (Qzone) should show its own configured prize rather than another slot's, while the first slot keeps its value. Opening a user's follow list a second time should list each follow only once, with the title count and the list agreeing. Users currently see wrong rewards or repeated people, so both need pinning down.

The help screen's web view intercepts app links. A share link carries a title, a body and a method. I want to confirm that the share screen uses the title and body it is given and does not fall back to defaults. I also want each reward slot bound to the entry of its own type. I suspect the fifth slot, txt55, is filled from the wrong index or the wrong type key, so it shows another entry's prize. I still need to check how ShareUsActivity maps the server's share list onto its slots.

For the follow list, my guess is that the loaded follows sit in state that outlives the activity, or are appended on every load without clearing first. That would make a second open repeat entries. The header reading "关注(2)" suggests the count comes from the server and stays correct while the list itself grows. The fix should reset or replace the data on load rather than deduplicate afterwards, so the list matches the server each time.

In MoreTest I will extend the configured share list with four more entries. Their types are weixin_moments, qq, sina_weibo and qzone, with prizes 20 to 23, so every slot has a distinct value. Then I route a share link with method=weibo through the web view client. I will assert the title view, the body text, "23" in txt55 and "10" in txt00, so a shifted mapping cannot pass. For follows, I open FocusListActivity twice for user 10001, assert that the title reads "关注(2)", let it settle, and assert that the list adapter holds exactly 2 rows.